The screen collector suspend lambdas, such as PlaceholderCollector, type their continuations as the unclear alias ow.f_2 rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation throughout, so the coroutine plumbing is readable and consistent across the project.

PlaceholderCollector extends qw.i_2 and implements ww.c_2. Its constructor takes an ow.f_2, create takes and returns an ow.f_2, and invoke casts obj2 to ow.f_2 before calling create and then invokeSuspend with kw.s_2.a. The name ow.f_2 says nothing about what it is. The same change is going across the sibling lambdas (NoopCollector, IdleCollector, ScreenController, RefreshCoroutine and others) and across IndexedFlow.collect, so this class has to follow in the same pass. Otherwise its create override would no longer match the base signature those siblings now use.

I'm changing the type only. Arity 2 in create, the oz.h_2 cast and the Unit return all stay as they are. I'm using the fully qualified name because this file has no imports to edit. Anything else that still names ow.f_2, probably the qw.i_2 base and other callers, still needs a look. A compile of the whole set, plus a check that invoke still returns kw.s_2.a, should be enough to pin it down.